The static counter named `score`, with its get, set and increment methods named as a turn count, actually tracks how deep the current match cascade has gone. It drives combo sprites, sounds and timer bonuses, and it is reset when a move settles. The misleading names invite misuse next to the real `levelScore`. Rename it so its name says what it holds, with no change in behaviour.

In GameState, `score` is read and written only through `getTurnCount`, `setTurnCount` and `incrementTurnCount`. The increment returns the old value. The callers I know of use it as a cascade level: it rises once per pass with marked tiles, picks combo sprite `count - 1 + 32` for counts 3 to 8, and plays sounds above 4 and 5. A timer bonus needs a count above 3 while `falling` holds. It is set back to 0 when a swap settles, and a test expects 0 after settling. It is neither a score nor a turn count, and `levelScore` is the real score. I'm renaming the field and all three accessors to cascade-depth names, and I'm leaving the post-increment return and every threshold exactly as they are.

Each GameLogic and GameState variant declares its own `score`, so all of them have to be renamed together. That includes `resetAll`, the shuffle check against `Tile.targetScore`, whose comment needs its wording fixed, and the cascade test. Before I finish, I still need to search for any leftover `score` or `TurnCount` references.